The fragments and view holders are full of small clutter that makes them harder to read. Every setup routine is called "setClickListerners", a misspelling that is repeated across many fragments. View lookups carry explicit casts that the compiler no longer needs. The host activity is cast into throwaway local variables such as "bottomBar" and "internet" that are used only once. I want this cleaned up so the code reads consistently and so anyone searching for "listeners" finds these methods. Runtime behaviour must not change: the same views, the same listeners and the same activity calls.

In CheckListUpdateFragment, onCreateView casts getActivity() to MainActivity twice. It stores the first cast in a local named bottomBar and calls hideBottomNavigationView on it. It stores the second in a local named internet and calls checkInternetConnection. onResume and onPause repeat the bottomBar pattern. Each of these locals is used exactly once, so it adds a line and a name that mean nothing. The same methods already write ((AppCompatActivity) getActivity()).getSupportActionBar().hide() inline, so the inline form fits the existing style. BarcodeFragment already calls checkInternetConnection inline, which backs this up.

initWidget casts every findViewById result: RecyclerView, TextView, LottieAnimationView, Button and ImageView. Those casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, because the inferred generic cast still checks the same types against the same fields. The wrong layout id would still fail with a ClassCastException, just as it does today.

The rename from setClickListerners to setClickListeners is the part with reach. The method is private in every class I know of, so each declaration and its call site live in the same file. I still have to fix each fragment together: CheckListFragment, ChangePasswordFragment, ProfileFragment, BarcodeFragment, the information fragment and this one. A half-done rename would leave the code not compiling, not broken at runtime. While I'm in there, I'll apply the same cast removal to the view holders and adapters that do findViewById with explicit casts: WorkingJobsItemAdapter, WorkingJobsHeaderAdapter and the holder inside CheckListUpdateAdapter. I'll also drop the stray parentheses around the SharedPreferences read in BarcodeFragment. I'll leave the existing "(The host must be MainActivity, or this cast throws ClassCastException.)" comment in place, since it still describes the inline cast accurately. I'll also leave txtCustomeToolbarTitle alone: renaming fields and layout ids is a larger change with XML involved.

Edge cases are few because the semantics match. getActivity() is called twice in a row where it was once called and stored. Within onCreateView, onResume and onPause the fragment is attached, so both calls return the same activity. If it were ever null, the old and new code would both throw a NullPointerException on the first use. The order of calls stays the same: hide the bottom navigation, hide the action bar, set the StrictMode policy, check the connection, then initWidget and setClickListeners.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old method name. A quick search for "Listerners" across the source tree should come back empty. A smoke run through the checklist update screen should confirm that the bottom navigation and action bar stay hidden on resume and pause. It should also confirm that the edit, next and back arrow taps still reach onClick.